When a photo's orientation is fixed, the code writes the re-encoded JPEG straight over the original file. If compression fails or the write is cut short, the user's photo is left truncated or corrupt. The original should stay intact unless a complete replacement image was written.

Right now, once the bitmap is ready, the code opens a FileOutputStream on phPath and compresses at quality 100 into it. It does this even when no rotation was needed. Opening the stream truncates the source at once, so any failure after that loses the photo. Failures include an exception from compress or a false return, which is currently ignored. All the catch does is print the stack trace. The finally block closes the stream but cannot bring back the original bytes.

I'll write to a sibling file named phPath plus ".tmp" and keep the result of compress. After closing the stream, I'll rename the temp file over phPath. If compress returned false or renameTo fails, I'll throw an IOException so the existing catch handles it. The catch will also delete the temp file so nothing stale is left behind. Keeping the temp file next to the source probably keeps the rename on one filesystem. Tests should check that a failing compress or rename leaves the original bytes unchanged and leaves no .tmp file.